The app drawer's search box does nothing useful yet. Tapping it should open a search panel over the drawer that reveals from the point of the tap. With an empty query, the panel should show the frequently used, recently used and new apps. Typing should show the matching apps and a row for searching beyond the launcher. Back should close this panel with its closing animation and leave the drawer open, rather than dropping straight to the home screen. Without this, finding an app in a long drawer means scrolling through every page.

Today Launcher's onBackPressed always calls showWorkspace(true): Back closes the drawer and returns to the home screen. Launcher has no notion of a search panel. The drawer's search container has an input view, but Launcher gives it nothing to open. The panel itself is a new view in the allapps search package. Launcher needs to own its lifetime, because Back handling and the drag layer both live here.

I'll hold the panel in a single field, mSearchView, and add it to mDragLayer full-size so it sits above the workspace and the drawer. showSearchView(x) returns early if a panel already exists, which makes repeated taps harmless. Otherwise it builds the panel, attaches it, calls setLauncher and starts the entrance reveal at x. isSearchShow() is just a null check. removeSearchView(animated) has two paths. The animated path only asks the panel to collapse, and the panel has to detach itself once its reveal finishes. That part of the panel code still needs a look so the field is cleared, otherwise isSearchShow stays true. The immediate path cancels the animations, removes the view and nulls the field. A fresh panel per open, rather than one kept around and hidden, keeps state such as the query from leaking between sessions. onBackPressed checks for the panel first and closes it animated, returning before showWorkspace runs.

A call during a collapse already in progress is worth watching. The field is still set then, so a second Back calls collapse again and showSearchView does nothing; the panel should tolerate that. A Robolectric test should tap the drawer's input view, assert isSearchShow is true and that the last child of the drag layer is the panel. It should check the three tabs FREQUENT, RECENT and NEW_UPDATED, with the new-apps page current when nothing is saved. It should also check that typing "ma" shows the matching apps.